The deep link handler is hard to read and maintain because its fields and checks go through short, unclear helper names. Nobody can tell from the code what kind of holder `pendingDeepLink` is, what `slugPattern` is, or what the scheme check and prefix check actually do. The same unclear names run through the Compose screens in the rest of the app. I want this class to use the ordinary Kotlin, coroutines and Compose runtime APIs by their real names. Its behaviour must stay exactly the same: which links are accepted, and the rule that a pending link is never overwritten.

Today `handleDeepLink` takes the intent's data URI when its scheme equals "ncv". Otherwise it falls back to the "link" string extra, but only when that extra begins with "ncv://" and the match is case-sensitive, because the flag passed is false. If a link is found, it calls `j(null, link)` on `pendingDeepLink`. The existing comment says a null or non-matching intent posts nothing, so an earlier pending link stays. The class also holds `pendingDeepLinkState` (a snapshot state starting at null), the `allowedModules` set of four module names, and `slugPattern`, which accepts 1 to 64 letters, digits or hyphens. All of these are reached through helpers whose names say nothing about what they do.

I'm swapping each helper for the library call it stands for. The flow becomes `MutableStateFlow(null)`, and posting becomes `compareAndSet(null, link)`, so a new link is only stored when nothing is pending. The snapshot state becomes `mutableStateOf` with a structural equality policy. The set becomes `setOf`, the pattern becomes a `Regex`, the scheme test becomes a null-tolerant `Intrinsics.areEqual` (a URI with no scheme must still fall through to the extra), and the prefix test becomes `startsWith` with ignoreCase false. I'm deliberately not cleaning up the logic while I'm in here. This is a naming change, and I want behaviour left alone.

The field types change, so any code that reads `pendingDeepLink` or `pendingDeepLinkState` probably needs its types updated, and I need to check those callers. The same mapping is being applied across the screens (Composer calls, `Regex`, `setOf`), so I'll keep the translations consistent everywhere.

Tests should pin down the following:
- A URI with the "ncv" scheme is posted.
- An extra "link" starting with "ncv://" is posted, but "NCV://" is not.
- A second link does not replace one that is already pending.
- A null intent leaves the state unchanged.
- `slugPattern` matches "room-12" and rejects "" and "a_b".